Several exercise test classes each define their own private helper to read the remaining lives from shared preferences, and the copies disagree: one falls back to -1, the others to 0. I want a single shared way to read lives so the tests agree and stay in sync.

Today this test class has a private lives() method. It reads the "diamonds" int from the "diamonds_shared" preferences through AppRun.context() and falls back to -1 when the key is missing. The Vendos_Fjalen and Degjo_Fjaline tests copy the same lookup but fall back to 0. That drift is the real problem. If the app ever renames the preference file or key, every copy has to change, and a missed default can hide a missing write. I plan to delete each local copy and statically import one lives helper from com.example.meso.Nivelet.ExerciseRun. I prefer this to a base test class because it keeps the test classes independent.

The one edge case is the fallback value. This class expected -1 while the others expected 0, and I still need to check which default the shared helper uses. That matters for any assertion that could run before lives are stored. The existing assertions that compare lives() after right and wrong answers should keep passing unchanged. After the move, the Context import here may be unused and should be checked.